The business config callback that checks for app upgrades and H5 package versions refers to members that do not line up with the rest of the code base: a version-cache field on DefaultValues, short unclear methods on EventBus, and a holder field on ConsoleLogStore. The module should build and run, posting the upgrade event, logging the config reply to the console, and caching the local version name exactly as it does now.

Right now the callback caches the installed version name in DefaultValues.versionName, fires the upgrade event through EventBus.b().e(...), and logs the reply through ConsoleLogStore.InstanceHolder.instance. These calls do not match what the surrounding classes use. The other EventBus call sites are moving to the standard getDefault().post(...). ConsoleLogStore is gaining a static accessor that Java callers can use instead of reaching into its holder. The cache field on DefaultValues is probably named value. I want all three references to match those real names.

I am renaming the references only. The logic stays as it is. The cache is still read first and filled from the package manager when it is empty. A NameNotFoundException is still swallowed, so local ends up empty when the lookup fails. Event 6 is still posted only when the remote version is newer and downurl is not empty. The console line is still written before the min/max range check. For the logger I am using the new accessor rather than InstanceHolder.instance. The other Java callers, such as the clear-cache listener, are switching the same way, so every caller ends up with one way in. Other callers of the old EventBus calls and of DefaultValues probably need the same rename, and I still have to check them.

A test should do four things. It should feed a reply with a newer version and a non-empty download URL and check that one MessageEvent with code 6 arrives on the default bus. It should check that an empty URL posts nothing. It should confirm that the "sqbuyer_ainfo:" console message is recorded. It should confirm that a failed package lookup leaves the cached version empty rather than throwing.